The Dagger factory for the map initializer in the main activity module imports Provider, Factory and a null-check helper from unclear packages (providers, checks, factories). It should use the standard javax.inject and Dagger runtime types, like the other activity-module factories, so the graph builds consistently.

Today MainActivityModule_ProvideMapInitializerFactory implements a Factory from the factories package, takes a Provider from providers, and runs the module result of provideMapInitializer through NonNullChecker.checkNotNull from checks. None of these are the javax.inject or dagger.internal types. The class therefore probably does not match what Dagger components expect of a factory. The sibling factories (ShareHelper, AnimationUtils, SnackbarManager, DialogHelper and others) are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this class should do the same.

I only swap the imports and replace the null check with Preconditions.checkNotNull. The body still calls the module and returns the result. Most siblings use checkNotNullFromProvides, but this file and the presenter factory keep plain checkNotNull, which is what the inline comment names. Both throw on null, but the messages may differ, and that is worth a look. Any other file that still imports the old packages also needs the same change. A test should check that a null from provideMapInitializer throws, and that a non-null MapInitializerImpl comes back as the same instance.